The interactive search screen still calls the old Keyword lookups by letters and by text, which no longer fit the renamed search API. Letter-and-digit queries should search by code and other queries by alias, so this screen keeps returning results like the rest of the app.

Right now InteractSearchActivity lowercases the query and picks a lookup from the alphanumeric flag. An alphanumeric query goes to Keyword.findByLetters, and anything else goes to Keyword.findByText. A null result leaves the old adapter and its results on screen. The Keyword search methods are being renamed, and SearchActivity is moving to searchByCategory and searchByName in the same sweep. So this screen has to call Keyword.searchByCode for the alphanumeric branch and Keyword.searchByAlias for the other. Adding shims for the old names would only keep the split going, so I'd rather point the call sites at the new methods. I'm also typing selectedItems as ArrayList<Keyword> so that whatever is put into it is checked at compile time.

I'm not touching the branching or the null handling. A test should check that "ab1" reaches the code search, that input with a space or CJK characters reaches the alias search, and that a null return keeps the previous results.